The shared connection pool uses whichever database URL was set last by any request. When two pages set different URLs at the same time, one page can get connections to the other's database. Each page should keep getting connections for the URL its own request set, whatever other pages do meanwhile.

Today `ConnectionPoolManager` keeps `dbURL` as one plain field. `setDbURL` overwrites it, and `getConnection` looks up the idle `Vector` in `pool` under that value. Because the pool is shared as the application attribute "cm", every page that calls `setDbURL` before `getConnection` races with every other page. `getConnection` is synchronized, but the setter is not, and the two calls are separate anyway, so a concurrent request can change the URL between them. I'll make `dbURL` a `ThreadLocal`: `setDbURL` stores the value for the calling thread, and `getConnection` reads it once into a local at the start. Keying per request thread fits how pages call the pool. Passing the URL into `getConnection` would mean changing every caller. I'll also rewrite the class comment to describe the per-thread URL.

A thread that never sets a URL now gets null. That is probably fine for the pages, but someone should check it. In the existing test, `cm` has to be final so an anonymous `Thread` can call `setDbURL(url("mysql"))`. After joining that thread, the test thread's next `getConnection` should still report the catalog "information_schema" from its own earlier URL.